On the online-store settings list, a store that is already authorized offers no way to revoke that authorization. The screen takes a cancel-authorization handler from its caller, but no row ever uses it, so tapping does nothing and users cannot withdraw a store's access from this list. Authorized rows should show a cancel control that passes the tapped row's item to that handler. Unauthorized rows should not show it, and recycled rows must never display the control in the wrong state. Tests should check that control's visibility on each row.

Today the adapter's setOnZdClickListener takes an authListener and a cancelAuthListener. Its own doc comment says the cancel listener is stored but never attached to any view. In getView, when a row is first inflated, I look up tv_eStoreName, tv_authStatus, tv_accountName, tv_auth and tv_type, and I attach authListener to tv_auth if it is non-null. On every bind, tv_auth gets the row's item as its tag, so the shared listener knows which row was tapped. The status check treats "Y" in any case as authorized and anything else, null included, as unauthorized. Only the row named "嗨批慧眼识货" gets a visible auth button.

The missing piece is a view for the cancel action. I plan to follow the same pattern as tv_auth. I'll add a tv_cancelAuth field to the ViewHolder, find it by R.id.tv_cancelAuth when the row is inflated, and attach cancelAuthListener there once. On every bind I'll set the current item as its tag, so recycled rows still report the right item. I'll set visibility in both branches of the status check, VISIBLE when authorized and GONE otherwise, so a recycled row never keeps a stale cancel control. Attaching the listener per bind would also work, but attaching once and using a tag keeps this consistent with how tv_auth works, and the doc comment already says listeners are set only at inflation. I'll update that comment to say where cancelAuthListener now goes.

Unlike tv_auth, I won't guard the attach with a null check. A null listener just leaves the view without a listener, which is harmless. The row layout probably needs a tv_cancelAuth view, and that needs checking in the layout file. The caller that handles the cancel listener should read the tag from the clicked view.

The test's rows helper should record whether the cancel view is visible next to whether the auth button is visible. That pins down the rule: the cancel control is visible exactly on "已授权" rows and hidden on "未授权" rows, whatever the auth name.